The level's pattern and its display time are looked up from GamePatternFactory's scenario list by level index in more than one place, and the tests repeat that lookup to know how long the route stays visible. The current level's pattern should be readable from the activity itself, so callers and tests stop duplicating the lookup.

Right now startLevel fetches the pattern into a local variable from GamePatternFactory.getInstance().mGameScenario.get(level). At the end of the method it does the same lookup again just to read mLevelTime for postDelayed(maskRoute, ...). GameTest's waitForMask does a third lookup with activity.level to decide how long to idle the main looper. These three copies can drift. If the scenario source ever changes, or level changes between starting the level and the check, the test could wait for a time that does not match what the activity scheduled.

I'll turn the local into a package-private field, pattern, set in startLevel, and use it for the postDelayed delay. I'm not adding an accessor method; level is already read directly by the test. waitForMask then becomes activity.pattern.mLevelTime. The field is null until startLevel runs, so callers must only read it after a level has started. The test should confirm that idling for exactly that time masks the route.